In LetterRowPresenter, the field, the setup parameter and its javadoc still use the name "psyChatFragmentHelper", though the type is LetterBaseFragment.LetterFragmentHelper. The name no longer fits the letter-based naming of the surrounding classes, so it misleads readers. Rename it to match the rest of the letter code, with no change in behavior.

The presenter stores a LetterBaseFragment.LetterFragmentHelper in a private field named psyChatFragmentHelper. The setup method takes a parameter with the same name, and the javadoc documents it under that name. setup assigns the parameter to the field and passes the same value on to chatRow.setUpView with the message, position, item click listener and the presenter itself as the action callback. Other types in the class already use the "Letter" prefix: LetterContent, LetterChatMsgList, LetterBaseFragment. The "psyChat" name is the odd one out and makes the helper look like it belongs to some other feature.

This is a pure rename. The field is private and the parameter name is not part of the method signature for callers, so no other file should need to change. I rename the field, the parameter, the assignment, the argument passed to setUpView and the @param tag together so they stay consistent. I also check whether the field is read anywhere else in this class, such as subclass accessors or handleMessage helpers, before calling the rename complete. No behavior changes, so compiling and running the existing tests is enough. A new test has nothing to pin down beyond setup still forwarding the helper to the row.